The Picasso image loader calls the library through short, unclear method names like H, t, x and l that are not part of Picasso's public builder API. The loader should use Picasso's real fluent calls so it builds against the library and loads images into views as intended.

Both methods I'm touching chain calls such as Picasso.H(context).t(uri).x(...).z(...).a().l(view). These names match nothing in Picasso's documented API, so I read them by position and by argument type. The entry point is with, then load for the Uri. A Drawable argument means placeholder, and two ints mean resize. The Priority argument means priority. The terminal call is into(view), and the no-argument scaling calls are centerCrop in the drawable variant and centerInside in the resource variant. I keep the order and the arguments of each chain exactly as they are and only swap in the public names. That way the loading behaviour stays the same and only the calls become valid.

In loadImageWithResourceError, the placeholder and error resource ids end up as resize dimensions. That looks wrong and probably deserves its own follow-up rather than a silent change here. Other loaders and callers in the project probably use the same short names and need the same treatment. The first check is that the module compiles against Picasso. Beyond that, a test should confirm that each loader method requests the given Uri with the expected size, scaling mode and target view.